Each job service test, including the weather job test, repeats the same few lines to run a job the way the system does: set up the service, start the job, check that it went asynchronous, and wait until it finishes. Drift between the copies is a risk, so one shared way is wanted.

The private run helper in WeatherJobServiceTest builds the service with Robolectric.setupService and asserts that onStartJob returns true. It then takes the ShadowJobService and waits through TestHost.waitFor until getIsJobFinished holds. DownloadGeoLocationInfoJobServiceTest and DownloadLocationInfoJobServiceTest carry the same body almost word for word. The only difference is the service class. I am moving it into TestHost as a runJob helper that takes a Class extending JobService along with the parameters. Its return type stays ShadowJobService, so the tests can keep checking the shadow afterwards.

I am keeping each test's thin run wrapper rather than inlining runJob at every call site. That leaves the test bodies untouched. The shadowOf and Robolectric imports here become unused and should go. TestHost needs imports for JobService, Robolectric and ShadowJobService. Behaviour should be identical, including the assertTrue on onStartJob, so the existing weather job tests are enough to pin it down.